The forum post publishing flow no longer builds against the current APIs it depends on. The presenter's block-upload call and its cover-image saving are both affected. Both need to compile again without changing how posts, block uploads or covers behave.

The presenter passes `finishBlock = finishBlock` into the model's upload method, then passes the callback positionally. The model declares these parameters as `finishBlockIndex` and `callBack`, so the named argument matches nothing. I rename it to `finishBlockIndex` and name the callback too, so the order no longer matters. The model's parameter is now `MutableList<Long>`, so I still need to check that the presenter's `finishBlock` is a mutable list and not a read-only `List`. Otherwise the call fails on type even with the right name.

The cover code calls `ServiceRegistry.mAppService.getApplicationContext()`. That probably fails because the service now exposes `applicationContext` as a Kotlin property, so I use property access instead. The file still gets the current-millis name.

A compile is the main check. After that, a resumed upload should skip the blocks already finished, and saving a cover bitmap should still produce a file.